The dashboard adapter for "My Courses" builds its list of downloaded media entries inside an async Realm transaction. That transaction writes straight into the adapter's list field from a background thread, while the main thread may be reading the same list to bind rows. This is an unsynchronized cross-thread mutation and can cause flaky downloaded markers or crashes. The list should only ever be changed on the main thread. Background work should stay off the UI thread, and the existing filtering of entries should stay the same.

Right now the constructor calls realm.executeTransactionAsync. Inside the transaction it looks up the first MainMediaStreamingData, detaches it with copyFromRealm, and walks its data. For each entry whose first result title does not start with "Song Lesson:", it calls _newList.add directly. Entries that throw while that chain is read are swallowed and left out. The transaction body runs on Realm's background executor. Meanwhile the main thread reads _newList in onBindViewHolder to decide the downloaded marker. A RealmList holding unmanaged objects has no synchronization, so this is a data race. The field's doc comment even says it is "filled off the main thread".

I'll keep the query and filtering inside the transaction body, but collect into a local RealmList called found. At the end of the body I post a runnable to a Handler on Looper.getMainLooper() that does _newList.addAll(found). The stored objects are already detached copies, so handing them across threads is fine. I prefer this to executeTransactionAsync's onSuccess callback because this spot already exists inside the lambda, and the Handler makes the main-thread hop explicit. I also don't want to add locks around a list the adapter reads freely. The doc comment needs updating to say the list is filled on the main thread, with entries the async transaction collects. Its note that earlier-bound rows don't show the marker until they are rebound still holds, because nothing calls notifyDataSetChanged here. I'm not changing that.

Edge cases: if no MainMediaStreamingData exists, found stays empty and the posted addAll does nothing. Exceptions per entry are still ignored. A test should check that _newList is only changed on the main looper, for example with Robolectric by idling the main looper after the transaction. It should also check that "Song Lesson:" entries are excluded.